On the online payment screen, failures happen silently. The progress dialog closes and nothing else happens when starting a payment hits an error or has no network, and the same is true when checking the payment status. A user who is not told whether they paid may try to pay again. The amount field also accepts text that is not a whole number, and that text then goes to the payment flow. Users need a clear message for each of these failures. The screen should reject an amount that is not a valid whole number before it goes any further.

The screen makes two Retrofit calls. The first starts a payment, and the second confirms the status as an OnlinePaymentResponse. When the first fails, the code dismisses the progress dialog, re-enables submit and prints the stack trace. When the response parsing throws, the exception is only written out with System.out.println. The status call does the same in onFailure, except that it does not re-enable submit, and in its catch block. In each of these cases the user sees the dialog disappear and gets no explanation. A failure at the status step is the worst of them, because the money may have moved and the user cannot tell.

I am treating the two steps differently. A failure to start a payment is harmless to retry, so a long Toast that asks the user to try again, or to check their connection, is enough. A failure to confirm the status gets a blocking Myfunctions.alert titled "Failed". It tells the user to contact support before paying again, so they do not pay twice.

For the amount, the validation method already checks that the field is empty with an alert. I am adding a second alert, "Enter valid Amount", for the case where Integer.parseInt throws NumberFormatException. Parsing as an integer matches a rupee amount with no decimals, but it also means decimal input such as "10.5" and values past the int range are rejected. I will probably keep that narrow for now. Zero and negative amounts still pass this check, and I still need to look at whether the input field type already prevents them. Tests should confirm that "abc" and "10.5" are rejected, that "100" is accepted, and that each failure path shows its message.